The conversation list cannot show anything above its conversations. A screen that hosts it wants a header there, for example a page's title block or banner, that scrolls together with the conversations. Today the only option is to wrap the list in another scroller or to fake a header as an extra conversation. Hosts want to add header views through the list's adapter and to scroll the whole list back to the top. Item click and long-click callbacks must keep reporting the conversation's own index, so existing handlers keep working.

Right now ConversationList builds a fresh private ConversationAdapter every time init is called. That adapter only knows about conversations: getItemCount is the conversation count, and every view holder is a ConversationHolder bound to mConversations.get(position). Two things follow. There is no place to put a header. And because the adapter is private and created lazily in init, a host has nothing stable to add headers to before or after the data arrives.

I'll create a single adapter as a field and set it in the constructor. init then only swaps the list and calls notifyDataSetChanged. I'll make the adapter class public and override getAdapter to return it, so callers get the typed adapter and can call addHeaderView on it. The headers live in a list on the outer view, and each header is a plain View. The adapter's type is widened to Adapter<ViewHolder>. For the view type, I can use the header's index for positions below mHeaders.size() and a negative TYPE_ITEM constant for conversations. That way onCreateViewHolder can get the header back with mHeaders.get(viewType) and wrap it in an anonymous ViewHolder. Because TYPE_ITEM is negative, it can never clash with a header index. I'm choosing this over a general wrapper adapter like the footer approach in the grid view, since a small in-place scheme is enough here. One limit is that RecyclerView expects a given header View to have only one parent. With one holder per header type that holds, as long as hosts don't add the same view twice. That still needs a look at the call sites.

Positions are now offset by the header count, and this has to be applied everywhere. onBindViewHolder binds only ConversationHolder instances and subtracts mHeaders.size(). getItemCount adds the headers to the conversation count and still handles a null mConversations. The holder's onClick and onLongClick subtract the header count before calling mItemClickListener, so listeners keep getting conversation indices. refresh and any other code that takes positions still need checking for the same offset. scrollToTop is simply scrollToPosition(0), which lands on the first header when there is one.

A test should check four things. With one header and three conversations, the count is four. Position 0 holds the header view. Position 1 binds the first conversation. Clicking the first conversation reports index 0. It should also cover calling init after addHeaderView without losing the header, and addHeaderView on an empty list.